The spawn callback's parameter names are misleading. What is called "type" is an enemy id, "period" is a start time, "quantityleft" is a count, and "delay" is the gap between spawns. Rename them so readers understand spawn scheduling without tracing the loader, and keep behaviour the same.

The ClassHandler inside Spawnpoint overrides OnSpawn from Loader.SpawnClassHandler. It loops while quantityleft-- > 0, creates a CreateEnemyEvent on mTimeline at the current period with the given type, and then adds delay to period. The names do not match what the values are. "period" is really the absolute time of the first spawn, and "delay" is the spacing between spawns. Whoever reads the comment still has to translate it, for example period 2, quantity 3, delay 1.5 giving 2, 3.5, 5. The same kind of clarity cleanup is going on in the enemy code, such as replacing magic camera node numbers with Camera pass constants and fixing misspelled names.

I will rename the parameters to enemyId, time, count and timeSeparation, and rewrite the comment in those terms. The loop logic and the argument order passed to CreateEnemyEvent stay exactly the same. Java parameter names do not affect overriding, so the override still matches. The base class's parameter names probably should get the same renaming, and that is worth checking. A count of zero or less still creates no events. A test would pin down that time 2, count 3 and separation 1.5 produce events at 2, 3.5 and 5 for the given enemy id.